Serializing or deserializing the `_updateStub` CORBA stub calls `ORB.init` afresh every time, so every write or read of the stub creates a brand-new ORB. In code that serializes many stubs, this wastes resources and piles up ORB instances. Stub serialization should reuse a single ORB across calls while keeping the same on-the-wire format.

Right now `readObject` reads the reference string with `readUTF`, calls `ORB.init(args, props)` with null arguments and null properties, turns the string back into an object with `string_to_object`, and adopts that object's delegate. `writeObject` also calls `ORB.init` just to run `object_to_string` and writes the result with `writeUTF`. So every serialization round allocates one ORB per direction and never destroys it. The format only carries the stringified reference, so caching the ORB leaves the format unchanged.

I'll add a private static ORB field and a static synchronized accessor that creates it lazily, using the same null args and props, and use it in both methods. Synchronizing covers concurrent first use from several threads. I'm not using a static initializer because that would start an ORB as soon as the class loads, even when nothing is ever serialized. Since both arguments are always null, the parameters only keep the original call shape. A test should serialize and deserialize a stub twice, check that the reference round-trips, and check that both calls go through the same ORB instance.